The Robolectric start test (ProgramStart) claims in its doc comment that it can also save a picture of the screen when run with -Drobolectric.graphicsMode=NATIVE. That path does not work. The native graphics runtime fails while building SDK 35's system font map, before the app even starts, so the picture option only leads to a broken run. The test should write just the visible texts. Its comment and its console message should say so honestly, so nobody tries the native mode expecting a screenshot.

Right now the test always writes the activity class name and the collected texts to "$name.txt" under target/start/. When the graphicsMode system property is "NATIVE" and the root view has a non-zero width and height, it also draws the root into an ARGB_8888 Bitmap through a Canvas and compresses it to "$name.png". It then prints the output path with a "$name.*" suffix. The doc comment advertises that picture. In practice the native runtime, pinned to nativeruntime-dist-compat 1.0.19, fails to build SDK 35's system font map before the app starts. So the picture branch is never reached with a working app, and the comment points people to a mode that breaks.

I will drop the bitmap branch completely and not leave it behind a flag. It cannot produce output with the pinned runtime, and keeping it would keep the misleading promise. That also makes the Bitmap and Canvas imports unused, so they go. The println should name "$name.txt" exactly, since that is now the only file. The comment needs to state why there is no picture, so that a later bump of the runtime can bring it back on purpose. The text collection and the .txt format stay as they are. A check only needs to confirm that a default run still writes the .txt file with the activity name on its first line.